Several Swing classes keep a field whose only job is to hold a reference to the object itself, such as bodyManagerFrame in BodyManagerFrame. These self-references add clutter and confuse readers. The classes should simply use the object directly, with behaviour unchanged.

In BodyManagerFrame, the field bodyManagerFrame is set to this at construction. Its one use that I have to deal with is in the height-validation document filter. When the entered value falls below MIN_HEIGHT or above MAX_HEIGHT, the filter calls JOptionPane.showMessageDialog with frame.bodyManagerFrame as the parent. Because frame already refers to the BodyManagerFrame, passing frame itself gives the same parent component. So I can drop the field and pass frame. The error dialog stays modal to the same window and keeps the same message.

The same pattern appears in sibling classes. BodyManagerPanel has an unused bmp field, and BodyClickPanel has THIS, which the drag handler reaches through outer.THIS. There I can pass outer as the ImageObserver and drop the JComponent import. Before deleting bodyManagerFrame, I should search the project for any other reads of it. A test should confirm the out-of-range height warning still appears over the frame.